The native-library helper in the `nativelib` package is being renamed project-wide. `BisonOnDemandAssetTask` still imports and calls the old helper, so it will stop compiling once the rename lands. It needs to follow the new name, while the bitness check picking the arm64 or armv7 Bison library stays as it is.

`BisonOnDemandAssetTask.isDownloaded` picks an asset path by asking `NativeLibraryHelper.is64Bit()`. It uses "bundle/jni/arm64-v8a/libbison_view.so" when true and the armeabi-v7a path otherwise. The helper is being renamed to `NativeLibLoader` across the codebase, and `BisonAssetHelper` is already moving its `is64Bit` calls over. That leaves this task as a dangling reference. The fix is a straight swap of the import and the one call site to `NativeLibLoader.is64Bit()`. I'm not adding a compatibility alias, because nothing should keep the old name alive. Since `is64Bit` keeps its name and its no-argument, boolean form, nothing else in the getter's logic or path strings changes.

Elsewhere, `BisonAssetHelper` now reads `isDownloaded` as a property, so this override has to stay a `val`. I still need to search for any other `NativeLibraryHelper` users. There is no real behaviour to test here beyond compiling. A useful check is that `isDownloaded` still resolves the arm64 path on 64-bit processes and the armv7 path otherwise.